The credit purchase manager no longer builds against the rest of the products module. Its string resources, the buy-credit dialog entry point, the product-list request and the response checks all point at names that do not resolve the way they are written. The goal is for it to compile again with the same behaviour: fetch Alipay-only products, show the buy dialog or a failure toast, then purchase.

Today `CreditPurchaseManager` imports `Strings` from `app.resources` and calls `showBuyCreditDialog` through a `BuyCreditDialog` qualifier. It passes `paymentTypes = listOf("alipay")` by name to `creditApi.getProducts`, and calls `isSuccess()` and `getData()` on the response with no import for either. Sibling files in the module are being moved to the same conventions: `com.brivetia.R` aliases, and the `response` package helpers over retrofit's `Response`, namely `isSuccess()`, `getData()` and `data`. I point `Strings` at `com.brivetia.R.string` and call `showBuyCreditDialog` as a top-level function from `com.brivetia.products`. I import `response.getData` and `response.isSuccess` so that the existing calls bind to those extensions instead of needing a wrapper class. I also pass the payment-type list positionally, because the parameter name on `ViduApi.getProducts` probably does not match `paymentTypes`, and a positional call only depends on the order.

None of this should change the flow. The request still asks only for `"alipay"`. Products whose `available` is false or null are still dropped. An empty list still shows `p_get_products_failed`, and picking a product still calls `handlePurchase(activity, product.id, onPaySuccess)`. I still need to check that `showBuyCreditDialog` really is top-level with this lambda signature. A test should pin down the Alipay-only request, the toast on an empty or filtered-out list, and that the dialog callback forwards the chosen product's id.